If TLS is configured for remote access, starting the program overwrites it back to plain sockets. The Fernzugriff settings pane also does not show the key store fields for TLS. The configured TLS should survive startup, and the pane should show its fields.

After the database check, Main writes rmi.usessl as "false" unconditionally, so any configured TLS is lost. It should only supply "false" when the property is absent.

The pane has a second problem. In RemotePreferences the constructor runs setFromProperties last, and it relies on the resulting selections firing itemStateChanged to switch the cards. But restrictDo is built already selected. Selecting a button that is already selected fires no event, so with rmi.usessl true the card probably never switches and sslPanel stays hidden. I could call the card switch directly after setFromProperties, but that would add a second path beside the listener. Starting restrictDo unselected keeps the single event-driven path. I still need to check that its partner button in the group does not start selected either, because the constructor comment will say that neither SSL button does.

The "false" case should still fire an event by selecting the other button. The J4 test should set rmi.usessl to "true", then assert that it stays "true" after startup and that sslPanel is visible once remoteItem is clicked.